Marking a message as read currently builds a full request of one type only to pull out its request id, then discards that request and lets the receipt sender build the real one. It works, but it is confusing and makes the request helpers hard to reason about. Reserving a request id and filing the callback or listener (and message) under it should be separate from building a request, so code that sends its own request can reserve an id cleanly. Public behaviour of every messaging call must stay the same, and end-to-end tests should confirm it.

Right now most public messaging methods call a private `request(type, callback)` helper. It creates a `JsonResponse` of the given type and takes a new id from `StatusListenerRegistry.lastRequestId` under `StatusListenerRegistry.lock`. If the callback is non-null it files it in `J` under that id, then puts `requestId` into the request. A second overload, `request(type, listener, message)`, calls the first with a null callback and reads the id back out of `request.data`. It registers a non-null listener in `StatusListenerRegistry.listeners`, always files the message in `K`, and returns the request.

The awkward spot is `markAsRead`. It calls the message overload with `MESSAGE_REPORT`, never sends that request, and only reads `requestId` back out to pass to `ReceiptSender.send` along with the message and the value 2. So the helper is doing two jobs: reserving an id with its bookkeeping, and shaping an outgoing request. `markAsRead` needs only the first. The id also travels out through the request's JSON instead of being returned directly, which is roundabout.

I'll split those jobs. A `file(callback)` method reserves the id, files a non-null callback in `J`, and returns the id. A `file(listener, message)` method builds on `file(null)`, registers a non-null listener, files the message in `K`, and returns the id. Then `request(type, requestId)` only builds the `JsonResponse` and sets `requestId`. Every caller becomes `request(TYPE, file(...))`, and `markAsRead` passes `file(listener, message)` straight to `ReceiptSender.send`. I could instead add a third overload that returns the id while keeping the old pair. But that leaves two paths to the same bookkeeping and keeps the read-back through `request.data`. Splitting is smaller and makes the intent obvious at each call site.

Edge cases have to stay exactly as they are. The same lock still guards the id counter. A null callback still reserves an id without touching `J`, and a null listener still leaves `StatusListenerRegistry.listeners` alone. The message still always goes into `K`. Building the request now happens after the id is reserved rather than before, but nothing observable depends on that order. `deleteMessage` still sets `message.F` before filing, so whatever handles the acknowledgement sees the flag. I'll expand its comment to say the message is marked deleted and the acknowledgement stores it and refreshes its conversation. That is probably what the response handling does, though I still need to confirm it there.

Other code to check: `ReceiptSender.send` takes the request id as an int, so its signature fits as is. It probably builds its own report request, and I should make sure nothing relied on a `MESSAGE_REPORT` request being constructed in `markAsRead`. Nothing else in this class should still call the old two- or three-argument `request` forms once every call site is converted.

Since the refactor promises identical behaviour, tests should drive each job end to end. Each one goes from the public `MilatroClient` call, through a server replacement, back to the callback or status listener. Each should assert the delivered value or the exact error code and message. For the message operations (delete, pin, read), the status listener's `onSuccess` should fire, proving the listener and message were filed under the id the response carries. For `markAsRead` in particular, the receipt should arrive and its listener should be notified even though no separate request object is built.